The Kotlin callers still reach CameraPreviewDialog state through Java-style names: the `isCamOpened` flag in the mirror-mode toggle, and explicit setters for source tag, tab index and cam-opened elsewhere. Bring them in line with the dialog's Kotlin property API so the code reads idiomatically and stays consistent across the live-room modules.

Today `toggleMirrorMode` on a nullable `VideoPlayerPlugin` flips `CameraPreviewDialog.isCamOpened` first. Only then does it check for a non-null plugin with the front camera. In that branch it reads the same flag to choose between two toasts and calls `startCamera()`. I am switching the read and the write to the `camOpened` property. The order stays the same: the flip still happens before the front-camera check. So a null plugin or a rear camera still toggles the flag without a toast or a restart, and the toast still depends on the value after the flip.

This is one piece of a wider move to Kotlin-style access. The camera preview component assigns `sourceTag`, `tabIndex` and `stickerCallback` instead of calling setters. It calls `it.toggleMirrorMode()` as an extension, and it also replaces `setCamOpened(false)`. Any other caller that still uses `isCamOpened` or the setters needs a look. A test should pin down that repeated toggles alternate the flag, including with a null plugin, and that the front-camera toast matches the new value.